The reviews screen no longer builds against the updated hotel carousel and reviews adapter. The current photo position and the adapter's loading state are now read through function calls, not properties. The screen needs to compile again and behave exactly as before.

Right now ReviewsActivity reads the carousel position as the property reviewsHotelCarousel.currentItem when a TripAdvisor photo is tapped. The pagination check reads adapter.isLoading as a property. The shared widgets and adapter have probably changed shape: the carousel offers a getCurrentItem() function and the reviews adapter offers an isLoading() function. The old property reads no longer resolve. Other screens get matching call-site updates, such as getCurrentItem() in the restaurant and overview galleries. So the fix here is to call these functions. I could add property wrappers on the carousel and adapter instead, but that would bring back the old form for just this screen.

Behaviour must stay the same. The footer is still added only when the adapter is not loading and totalReviews is greater than totalItemCount, and the view still scrolls to FOCUS_DOWN after that. A test should check three things: a tap passes the carousel's current index to onImageClicked, no second footer appears while a page is loading, and no footer appears once all reviews are shown.